FullScreenDialog configures its window with bare numbers: 1 for the title feature, 32 for the soft-input mode and 1024 for the fullscreen flag. A reader has to know the Android constant values to follow it. It should behave exactly as today but read clearly, like the other dialogs.

Right now the FullScreenDialog constructor calls requestWindowFeature(1), getWindow().setSoftInputMode(32) and, when isFullScreen is true, getWindow().setFlags(1024, 1024). Comments beside these calls explain that 1 removes the title bar and 1024 hides the status bar, but the 32 has no comment at all. The values are Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN and WindowManager.LayoutParams.FLAG_FULLSCREEN. I'll swap in those named constants and import Window and WindowManager, because they are compile-time constants with the same values. I won't add local helper constants, since the platform names are the clearest option.

The other dialogs (LoginDialog, SetPasswordDialog, LoadingDialog, GiftDetailDialog and others) get the same treatment for requestFeature(1), and LoadingDialog and RealNameRegisterDialog use KeyEvent.KEYCODE_BACK in place of 4. Ordering matters: the feature request must still happen before content is set. A test could check that the dialog has no title and that, with isFullScreen set, the window carries the fullscreen flag.